The failure handling in PatientsListViewModel stores the mapped error in a temporary variable and returns it on a separate line. Contacts code has the same habit. The maintainer wants these spots returned directly so the view models read more cleanly, with no change in behavior.

When the response is a Left, the function maps the Failure to a PatientLivedataWrapper.Error with a `when` expression. NetworkConnection maps to noInternet, NoResults maps to noPatientsFound, and ServerError, TransformError and anything else map to somethingWentWrong. The result goes into livedataWrapper and is returned on the next line. The variable adds nothing because `when` is already an expression, so I'll return it directly. The Right branch still returns saveToDataBase, and the elvis fallback still returns somethingWentWrong. The `else` branch stays, since Failure is probably not a sealed set that `when` can check exhaustively here. ContactsViewModel also goes along, where the Success branch can wrap convertToUserModels(response.b) inline instead of using a patientString temporary.

This is pure refactoring, so no new test is required. Any existing test should still pin each Failure case to its message and confirm the Right branch still saves to the database.